The edit sample screen takes a database helper to fill its designer, shop and storage suggestion lists but never gives it back, so each visit leaves the shared helper held. The helper should be returned once the lists are read, and the draft comment should be accurate.

In EditSampleFragment, the method that fills the autocomplete fields takes a helper from OpenHelperManager, reads the designers, shops and storages inside a try that swallows SQLException, and then builds an AutoCompleteAdapter for each field. Nothing releases the helper afterwards. OpenHelperManager counts its users, so every opening of the screen probably adds one that is never taken away. The adapters are built from lists already in memory and do not need the database. So I release the helper right after the try/catch and before the adapters are set. That way it is also released when the query throws SQLException, since the catch does nothing. A finally block would be stricter. Releasing in a lifecycle callback would keep the helper held for as long as the form is open, for no reason.

The comment on isDraft says this value, not the saved status, goes to the listener after saving. SaveSampleTask passes this.sample.getStatus() == 0, which is the saved status, so I cut the comment down to what the stored status means.

A test should open and leave the screen several times and check that the helper is released each time. It should also check that suggestions still appear, including when the query fails.